The JsonCallback overrides in ProjectCommentAdapter and many other classes each give onResponse and onError's two trailing int parameters different names (code/ext, i/w, tag/id, and so on). Readers cannot tell what these values mean. Name them the same way everywhere so the callbacks read consistently.

In ProjectCommentAdapter, the like request's callback calls its two trailing ints in onResponse and onError "code" and "ext". The bodies never read either one. They check publicHeadBean.getHead().get_statuscode() against "0", or they show a toast on error. Other classes name the same pair in conflicting ways: "tag, id" in one method and "count, tag" in the next, "requestCode, responseCode", "i, w". Nothing is broken. The trouble is that a reader could take "code" for the server status that the body actually reads from the head bean.

I am settling on "id, status" everywhere, since DynamicListAdapter already uses "id" first. Renaming parameters does not change the override signatures, so the behaviour stays identical. Every JsonCallback subclass across the project has to get the same treatment, including the files not shown here. No test is needed beyond the project still compiling. Any existing callback tests should pass untouched, because the bodies don't reference these parameters.